The theme color and typography locals (COLORS and TYPOGRAPHY) are moving to a different holder class. The credential save dialog still reads them from the old ThemeLocals holder. Many composables across the app move to the new holder together, so this dialog must too. Otherwise it would fail to build, or would stop reading the same theme values the rest of the UI uses. Its look should not change.

Right now the credential save dialog gets its colors local from ThemeLocals.COLORS. It uses that local to fill the elevated icon box with iconBackground and to resolve the primary text color for the title. It gets its typography local from ThemeLocals.TYPOGRAPHY to pick the title style. Other composables are switching to EnvironmentLocals.COLORS and EnvironmentLocals.TYPOGRAPHY, among them the flight rows, hatch attachment, emoji picker, connector sheet, checkout sheets and share menu. This dialog has to follow so that every screen reads the same providers.

The fix is only the two field references. The locals keep their ThemeLocal type, and the calls that consume them stay as they are: CompositionHelpers.colors, CompositionHelpers.typography and BrowserEnvironment.primaryText. I could add a forwarding alias in ThemeLocals instead, but that would leave two names for one key, and the other call sites are being repointed directly. I still need to check whether ThemeLocals remains anywhere, and that the EnvironmentLocals fields are really the same locals the theme provider sets. If they are not, the dialog would quietly fall back to default values. A test should render the dialog under a provided theme and confirm that the icon background and the title color and style come from that theme.